The local names in FeedADWidget are misleading, and that makes the ad-rendering code harder to follow. A variable that holds a layout resource is called an item id. The first entry of the ad's image list is named as though it were an ImageView, though it is image data with a URL. The helper that fills in app download info calls its parameter a native ad even though its type is TTFeedAd. Rename these so each one says what it holds. Behaviour must not change.

In the view-building code, the `when(viewType)` result is stored in `itemId` and then passed to `MediationViewBinder.Builder`. That value is always an `R.layout` resource, either `image_feed_ad_view_layout` or `banner_feed_ad_view_layout`. "Item id" reads like a view id or a list position, which is confusing because the comment right before the binder explains that one set of view ids serves both layouts. Calling it `layoutId` separates the layout from those view ids. Likewise, `ivImage` carries an `iv` prefix, which in this file marks ImageViews such as `ivADPic`. The value is actually an element of `feedAd.imageList` whose `imageUrl` is read, so `image` fits better. In `setDownLoadAppInfo`, the parameter `ttNativeAd` is typed `TTFeedAd?`. The rendering code already calls its ad `feedAd`, so using that name in the helper keeps things consistent.

These are pure renames of locals and of one private function's parameter. No callers or signatures outside the function change, because `setDownLoadAppInfo` is private, so its only callers are in this class. I still want to check the whole file for named-argument calls just in case. Every use of each name has to move together: the null and `complianceInfo` check, and the later `complianceInfo` assignment, in the helper; the `loadRoundImage` call for the image; and the builder argument for the layout. I'm keeping `var` on `layoutId` as it is, since changing it to `val` is outside this task.

No new behaviour needs testing. The file should compile, and a smoke check that both view types still inflate and bind is enough. That check should confirm the large image loads and that the app info row still hides when compliance info is missing.